The card dispatchers call the synergy-device proxy through several differently named methods for the same requests: controlDevice versus sendCommand, and openDeviceDetail for jumps. The proxy should expose one agreed set of request names, so that every caller uses the same calls for control and detail navigation.

QuickAppCardDispatcher.dispatchOpCtrl logs and then calls opDeviceSdkProxy.controlDevice(deviceId, code, targetValue) inside a try/catch that logs errors. dispatchOpJump calls openDeviceDetail(deviceId) with no catch, so any exception reaches the caller. CardEventDispatcher issues the same control request through sendCommand, and other callers use their own names for the device-center notification (syncSmartHomeDevices, updateCompanionDevices). The proxy is moving to a single request interface with notifyDeviceCenterState, toDetailPanel and ctrlDevice, so these callers have to move to those names. I could keep the old names as aliases, but that would leave the drift in place. Renaming the calls keeps every argument the same, and the argument order already matches ctrlDevice(deviceId, propertyId, value).

This file only needs the two call sites renamed. The try/catch around control and the propagating jump stay as they are. Other proxy users still need a look so that no old names remain. A test should check that dispatchOpCtrl forwards the three arguments unchanged to ctrlDevice and swallows a thrown exception, and that dispatchOpJump calls toDetailPanel and lets an exception propagate.